The captcha view model test no longer fits the rest of the code. The project is dropping its own async wrapper and callback types in favour of plain RxJava streams, and doCaptcha now hands back an RxJava Observable of the token. The test still subscribes with the project's own Observer callback, and it reads the response body in a form the HTTP client in use probably doesn't accept. It should compile again and keep checking that None yields an empty token and that ReCaptcha yields the page's answer.

Right now the test subscribes to doCaptcha with com.ralvovio.demo.Observer lambdas. It reads the served recaptcha page through Http.client using `it.body!!`. CaptchaViewModel now returns rx.Observable<String>, built with Observable.just and Observable.create, and its web view actions take Action1. The project's Observer type is going away here, just as AsyncResult and DataObserver go away elsewhere. So the old import is dead and the subscribe calls no longer line up with the new return type.

The simplest fit is to subscribe with rx.functions.Action1, the same onNext-only callback the view model and LoginChecker.loadUser now use. The test only cares about the emitted token, so a single-argument action is enough. A full rx.Observer would add empty onError and onCompleted bodies that check nothing. For the HTTP read, SessionTest is moving to `body()` in the same way. That points to the client library in use exposing body as a method rather than a property, so I'll match it here and not mix styles.

The assertions stay as they are. None must emit "" synchronously, so token is set right after subscribe with no await. ReCaptcha must open a showing dialog whose WebView loads panel.url plus "captcha/recaptcha.html". Feeding the answer scraped from that page into the JsCaptchaCallback's reCaptchaCallback must, after await, leave token equal to PanelServer.CAPTCHA_TOKEN. Geetest and Cloudflare are converted the same way in the view model. Whether they have test coverage of their own still needs a look.